The post options popup in the quiz question feed inflates its menu from a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which menu it means. The popup should load the post menu through its named resource reference.

Right now PostMenuClickListener builds a PopupMenu anchored to adapter.menuButton and calls inflate(2131623948). That literal only resolves to the post menu for as long as the build keeps assigning that exact value. Any change to the resource set can shift it, and then the popup inflates some other menu or crashes. After inflating, the code hides getItem(2) when currentItem.getUserid() differs from adapter.userId, so a wrong menu with fewer than three items would fail at that call. I'm switching to R.menu.menu_post and importing com.belnodex.visionnotes.R, because the class sits in app.quiz and has no generated R in scope.

Rather than only adding a comment next to the number, I'm using the symbolic reference so the compiler keeps it correct. The menu_post resource probably needs to exist and keep the author-only entry at index 2, and I should check that. Other literal IDs elsewhere in the project likely need the same treatment. A test should open the popup for an author and for a non-author, and confirm that the third item's visibility flips.